The unsigned int array's iterator extends a specialised abstract iterator base class through an import from kotlin.collections. It should instead be a plain Iterator<UInt> that returns elements through the standard next(). That keeps it consistent with the unsigned byte and short arrays, which get the same treatment.

Today Oooo0's iterator() returns a private OooO00o that extends UIntIterator and overrides nextUInt(). That is the only reason for the kotlin.collections.UIntIterator import. The class keeps its own cursor, OooO0o, over the shared IntArray. hasNext() checks the cursor against the size. The element method throws NoSuchElementException carrying the index when it runs past the end, and otherwise returns the next element converted with toUInt() and post-increments the cursor. The public signature is already Iterator<UInt>, so callers only ever see next(). The specialised base class adds a dependency without adding anything the callers use.

I'll implement Iterator<UInt> directly and rename the override to next(). Then I can drop the import. The cursor logic, the out-of-range message and the conversion stay exactly as they are. The sibling unsigned byte and short arrays need the same edit so all three match. A test should confirm that iteration yields every element in order, and that calling next() past the end throws NoSuchElementException whose message is the out-of-range index.